The compute-practice detail activity is full of bare integers. The rule type uses 0 for fixed time and 1 for a fixed set of questions. The keypad button type uses 1 for clear and 2 for confirm. The answer state uses 1 for right and 0 for wrong. A reader has to work out from nearby comments what each number means, and a wrong literal would go unnoticed.

These values should come from one shared, named place so the branches read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now ExciseComputeDetailActivity branches on raw numbers in several places. The `when (ruleType)` blocks use 0 and 1. They appear in the result handling, in the strategy setup after `showFinishCount`, in the SVGA ready callback that chooses between `executeTimeCount` and `executeRegularCount`, and in `showReadyAlertAndPlaySvg`, which picks the background resource. `finishAllQuestion` also checks `ruleType == 0` before locking the keyboard. The keypad builder assigns `type = 1` to the clear button and `type = 2` to the confirm button, and the item click listener switches on those same numbers. The answer-checking paths write `userAnswerState` as 1 or 0, and `getUserCorrectCount` counts entries equal to 1. The only thing that ties each writer to its reader is that both use the same literal, and the Chinese comments are what explain it.

The fix is to name these values. The project already has an `ExciseConstant` holder in `app.constant`. It probably already defines the regulation type keys as `KEY_EXCISE_REGULATION_TYPE_TIME` and `KEY_EXCISE_REGULATION_TYPE_COUNT`, since the rule type probably arrives through an intent extra keyed that way. That needs checking. I'll add `BUTTON_TYPE_CLEAR`, `BUTTON_TYPE_CONFIRM`, `USER_ANSWER_STATE_RIGHT` and `USER_ANSWER_STATE_WRONG` there if they are missing. Their values must be exactly 0/1, 1/2 and 1/0, so nothing that is stored or compared changes.

I prefer one shared constant object over enums or sealed classes. `ExciseButton.type` and `userAnswerState` are plain Int fields on beans that may be serialized or passed to the H5 result page. Changing their types would spread well past this screen. Constants in `when` branches need not be `const val`, since Kotlin accepts any expression as a branch condition, but I'll still confirm they are declared that way. The same kind of work is happening in the base classes, where the 20006 token-expired check becomes `NetConstant.TOKEN_EXPIRED`. That makes this a consistent pass over magic numbers rather than a one-off.

While I'm in the click listener there's a small cleanup. The `else` branch re-reads `ada.data[position]` and casts it to `ExciseButton`, but `exciseButton` is already that element. I'll reuse the local. It's the same object, so the behaviour is identical, but one redundant cast goes away.

Edge cases are mostly about not changing meaning. Both `when (ruleType)` blocks that have an `else` must keep it for unexpected values. The `else` in the keypad switch still treats every other type as a digit input, so the digit buttons must keep a type other than 1 or 2. They probably leave the default. The 7200-second over-time branch and the rule that first-try-right records state right while a later-right stays wrong are untouched, apart from naming. I should check other files that read `userAnswerState`, such as the result page or the share bean. If they compare against literals they still work, but they should use the constants too.

To test this, I'll confirm the constant values first, since the whole change rests on them. Then I'll run both rule types. Fixed time should show the countdown, lock the keyboard when the questions run out, and submit when time ends. Fixed count should submit after the last question. On the keypad, clear and confirm should act correctly and the digits should still be capped at five characters. Answering right on the first try should raise the correct count from `getUserCorrectCount`, while a wrong answer followed by a right one should not.